When the resource packet queue runs with a non-zero XOR key and there is no live socket connection, it still tries to send the type-4 key control message. This happens when the pending queues drain, for example right after a disconnect or before a connection exists. It can fail or misbehave. The key message should only be attempted while a connection is actually present, so queue processing without a socket proceeds cleanly.

In several places the queue polls `overflowPending` with `pollFirst`. When that returns null and `priority` (the XOR key) is non-zero, the code resets `queueBuffer.position` to 0, writes a type-4 byte and goes on to send the key to the peer inside a try block. The comment explains the peer must receive the key before any request. Nothing in that branch checks that `connection` is set, so with a null connection the write path is reached anyway. The surrounding try probably turns this into a caught exception that is treated like an I/O failure rather than the simple "no socket yet" case.

The fix is to guard each of these key-sending branches with `connection != null` alongside the existing `priority != 0` test. I'd rather not restructure the loops or add an early return at the top of each method, because the rest of the drain logic may still need to run without a socket. The same pattern appears in four separate poll loops, and all of them need the identical guard. Otherwise one path could still hit the null connection. A test should run the queue with a non-zero key and a null connection and confirm no key message is attempted and no error occurs. With key 0, behaviour is unchanged. With a live connection, the type-4 message is still sent.